On the sizes screen, typing a width or height while one of the aspect-ratio fields is empty makes the app crash, and a ratio of "0" gives a broken result instead of being ignored. This is easy to hit, since users often clear a ratio field before entering a new value. Editing width or height should never crash. When either ratio value is empty or zero, the app should leave the other dimension exactly as it is and keep the user's typed value, just as editing the ratio fields already does. It should go back to linking width and height once both ratio values are usable.

Right now the width watcher in SizesFragment parses the value the user typed. When that value is non-empty, not "0", and `userEditing` is set, the watcher calls `Integer.parseInt` directly on `ratioXText` and `ratioYText`. It then passes those numbers to `AspectRatio.calculateNewSize` and writes the result into `heightText`. The height watcher does the same in the other direction. If a ratio field is empty, `parseInt("")` throws a NumberFormatException inside the TextWatcher, and the app crashes. If a ratio is "0", the calculation probably divides by zero or returns a meaningless size that then overwrites the other field. The ratio watchers already skip the recalculation when a ratio is zero or empty, so these two watchers are simply out of step with them.

My fix reads each ratio through `getEditTextInt`, which treats an empty field as 0. I still need to confirm that helper behaves that way. The recalculation and the `setText` on the other field then run only when both ratios are non-zero. I prefer this to catching the exception because it treats empty and zero the same way, and it uses the same rule as the ratio watchers instead of inventing a second one. The `userEditing` toggle around `setText` stays exactly as it is. The `setWidth(newWidth, 1)` call to MainActivity after the block also stays; it still runs with the typed value. I can't rule out that an oversized number could still trip `parseInt` on the typed dimension, and I won't claim this change handles that.

The test continues from the existing state where ratio Y is "0". It types width 800, sets ratio X to 16, then types height 450. It should assert that width stays 800, height is 450, ratio X is 16 and ratio Y is still 0. That shows no crash and no recalculation while a ratio is zero.